The view-binding classes (ScrollToolbarBinding, FormBinding, FabRecyclerBinding, SearchBinding and others) look up their child views through a helper named `U.a_2` with a method `a`. That name is unclear and says nothing about what it does. We want these bindings to use the standard AndroidX view-binding lookup and the app's own `R` class, so the code is readable and sits on a supported library.

Each `bind` method runs the same sequence inside a labeled `missingId` block. It sets `id` to the resource it is about to find, fetches the child with `a_2.a(rootView, R.id.x)`, casts the result to the expected view type, and breaks out of the block on null so that the code after it can report the missing id. Nothing in the helper's name tells a reader it is a child-view search. The bindings also depend on an unclear `U` package, while `R` resolves by some means I should confirm. I plan to replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which finds a child by id and returns null when it is absent. That matches the null checks already in place. I will also import `com.fenbetia.caloriescount.R` explicitly. The casts, the labeled-break flow and the order of lookups stay as they are.

The same change has to reach every binding class that imports `U.a_2`, including the ones beyond these four, so I will search for remaining uses. The viewbinding dependency needs to be on the build path. Once nothing uses `a_2`, it can probably be removed. Tests should check two things for each binding: inflating the real layout gives non-null fields, and a root that lacks one id still takes the missing-id path and reports that id. One case deserves care: FormBinding reads `search_input` as a TextInputEditText, and SearchBinding reads the same id as an EditText, so each cast has to keep matching its own layout.